In Frg_CategoryMain, the success callback onMashUpCallbackSuccess calls its second parameter `url`, but that parameter holds the server's JSON reply, not a URL. The misleading name makes the parsing code hard to follow. Give it a name that says what it holds, matching the other callback implementations.

Today onMashUpCallbackSuccess in the fragment takes (int id, String url, Object tag). When id is 7 it passes `url.toString()` straight to Gson to build a CategoryMainDomain, and it passes `url` on to super. So the string is the response body, and the name invites someone to treat it as an address. Other MashUpCallback implementers are being renamed in the same sweep, to `response` or `result`. Here I'll use `json`, since Gson parses it directly in this method.

This is purely a rename of a parameter. Java doesn't bind overrides by parameter name, so the override and the super call still resolve the same way. The existing checks stay as they are: the early return on mIsRun, the null or result-code check with the err502 fallback, and the adapter binding. I leave the redundant `toString()` alone so behaviour is untouched. No new test is needed. The existing build and any callback tests should pass as before.